The game has settings for reversing the aim direction, reversing which way the power slider is dragged, and flipping the slider to the other side of the screen for the second player. None of these has any test coverage, so a regression in one of them could go unnoticed until someone plays with those settings. I want play-level tests that pin down how aiming, power and slider placement behave under these settings, so that later changes to touch handling cannot quietly break them.

The play tests already drive the game through taps and touches from the menu, so I can use the same harness. With global.CUE_DIRECTION set to 0 the aim should point away from the finger. Tapping at (160, 60) after choosing single play should leave scene.mrStickAngle at -90. With global.SLIDER_DIRECTION also 0, I press at SLIDER_Y - 60 and release at SLIDER_Y - 20, a travel of 40. I expect mrBallSpeed to be 40 * scaled_height / 150 * scaled_height, which I write out in the assertion so the scaling is visible. I then idle in 16 ms steps, at most 40 times, until mnGameState reaches BALL_MOVE, and assert that the white ball's linear velocity has a positive y. That confirms the ball actually travels away from the tap and not only that the angle is stored.

For global.FLIP_SLIDER I start a human 8-ball game and end the first shot so that mfPlayerWho becomes false, which is the second player's turn. At that point power_sprite should sit at 15 * scaled_width with a rotation of 180. A touch down at x 15 must enter POWER and the release must enter STICK_ACTION, which proves the touch area moved along with the sprite. After the next shot ends, the sprite should return to SLIDER_X * scaled_width with a rotation of 0. Checking the return trip matters because a sprite that flips but never flips back is the likely bug.

These tests change static settings on global. I still need to check that Game.atMenu, or the test setup, resets CUE_DIRECTION, SLIDER_DIRECTION and FLIP_SLIDER. If it does not, these values could leak into the other tests in the class. No production code should need to change for these tests.